The follow feed misbehaves on refresh. Tapping to refresh does nothing while posts are on screen and only reacts when the list is empty, which is backwards. Separately, the refresh-list and logout-refresh events seem to trigger their handlers more than once after the screen is revisited. Refresh should act on a visible list, and each event should be handled once.

In `FollowFragment`, `onResume` subscribes to the "TO_REFRESH_THE_LIST" and "IS_REFRESH_BY_LOGOUT" LiveEventBus channels every time the fragment resumes. Each resume registers another observer with the same lifecycle owner, so after a few resumes a single event probably runs `onToRefreshList` or `onLogoutRefresh` several times. I am moving both subscriptions into the setup block where the "attention_event" observer is already registered. That way they are attached once, the same as that observer, and `onResume` keeps only its `super` call. I still need to check whether these channels replay sticky values to a fresh observer, because that would change when the first callback fires.

`refresh()` currently checks `getStatusLayout().isShowingEmpty()` before scrolling `rvData` to the top and calling `refreshLayout.autoRefresh()`. That is the wrong condition, since there is nothing to scroll while the empty view is showing. Empty-state refresh probably goes through `refreshForEmpty`. I am switching the check to `isContentShowing()` and updating the comment to match. A test should confirm that `refresh()` scrolls and auto-refreshes only when content is showing. It should also confirm that one posted event calls its handler exactly once after several resume cycles.